The single-line fee setting binding class uses names that are unclear and do not match the public data-binding and lifecycle APIs or the fee view model's accessors. Examples are `androidx.lifecycle.s`, `g()`, `TextViewBindingAdapter.a`, `b(...)` and `viewModel.m()`/`j()`/`k()`/`l()`/`n()`. That makes the class hard to read and review, and it probably does not build against the real libraries. It should refer to the real library types and methods and to the view model's named accessors. Its behaviour must not change: the same dirty flags, slots, text updates and write-back of the edited amount.

Today every external call in the class goes through an unclear short name. `setViewModel` sets flag 0x20, calls `notifyPropertyChanged(1)` and then `super.g()`. `invalidateAll` resets the flags to 0x40 and calls `g()`. The five change handlers and the casts in `onFieldChange` all use the type `androidx.lifecycle.s<...>`. `executeBindings` fetches the observables through `viewModel.m()`, `j()`, `n()`, `k()` and `l()`, and pushes text with `TextViewBindingAdapter.a(...)`. The inverse listener for `etFeeAmount` writes back with `viewModelAmountText.b(...)`. A reader has to guess what each of these means.

The comments next to each call already say what it is meant to do. "read viewModel.TitleHint" sits beside `m()`, FeeModel beside `j()`, TitleText beside `n()`, AmountHint beside `k()` and AmountText beside `l()`. The flag and slot comments match: slot 0 is TitleHint through slot 4 AmountText. So I map each short name to the member it stands for. `g()` becomes `requestRebind()`, which is what a binding calls after marking itself dirty. `s` becomes `MutableLiveData`. `a` becomes `TextViewBindingAdapter.setText`. Each accessor becomes its `getX()` form, such as `getTitleHint()` and `getAmountText()`. I still need to check that `SingleLineFeeSettingViewModel` really exposes these getters, and that they return `MutableLiveData` and not plain `LiveData`. The casts and the write-back both depend on the mutable type.

I could add a local shim or helper that keeps the short names and forwards to the real API. Java has no type aliases, so that would need a whole extra class, and it would keep the confusing names in place. Renaming at the call sites is simpler and matches how the sibling bindings are being handled. `FeeSelectBindingImpl`, `CustomFeeSettingBindingImpl` and `TxHistoryBindingImpl` get the same `requestRebind()`/`MutableLiveData`/`setValue` treatment, and some of their field references, such as `mFee` and `mViewModel`, are renamed too.

The subtle choice is `b(...)` in the inverse listener. I read it as `setValue`, not `postValue`, because the listener runs synchronously on a text change. A posted update would defer the write and could race with the next rebind. Everything else must stay exactly as it is: the masks 0x70, 0x40 and 0x64, the slot indices passed to `updateLiveDataRegistration`, and the null handling. With no view model, the observables stay null, the slot registration is dropped, and the hint is set to null. The write-back is also skipped when AmountText itself is null. None of these conditions should move.

Beyond this class, I need to confirm the imports resolve to `androidx.lifecycle.MutableLiveData` and the androidx `TextViewBindingAdapter`. The parent `SingleLineFeeSettingBinding` needs a look too, because the `mViewModel` field name used by its siblings may also apply there. The view model's getter names must match the ones I call, and the other binding classes that still use the short names should be converted in the same pass so the module builds as a whole.

A test should pin down the behaviour, not the names. Setting a view model should schedule a rebind and fill the hint and text fields from its live data. Changing the TitleText or AmountText value should update `gasLimitInput` and `etFeeAmount` respectively. Typing in `etFeeAmount` should set the AmountText value synchronously. A null view model, or a null AmountText, should clear the fields or leave the write-back untouched without throwing.